When a spin request fails and the error body parses with data (for example an "Already spun" error), the app crashes with a NullPointerException. It should show an error dialog instead, and dismissing that dialog should run the caller's listener, for example to close the spin screen.

In `DialogFactory.handleSpinError`, a parsed `ItemResponse` with non-null `getData()` calls `getPlaceholder()`, ignores the result, and then throws `NullPointerException` outright. So any server error that carries a data payload crashes the activity. The other branch, null parse or no data, already shows the generic dialog. The `listener` parameter is never used on either path, so the caller has no way to react. `ErrorHandler.handleResponse` has the same kind of explicit throw at its end. I'm replacing that with `showGenericError(context)` and updating its doc comment to match.

For the data case I'll build a dialog with `createDialogBuilder(context)`. It gets the error title, the "something went wrong" message, and a dismiss positive button wired to `listener`. I'm not reusing `showErrorDialog` because the listener has to be attached. I'll also drop the stray `getPlaceholder()` call. A test should send a 400 response whose body has a `data` object, click the positive button, and check that the spinner activity is finishing.